Signup step three stores and preselects the wrong province. The spinner names and the stored province codes are paired by the same index, but the checkout screens read each code one position later. Signup should match them, so a saved address round-trips correctly.

Today `bind` fills the step three spinner from `provinces` and preselects it by finding the stored `addressProvince` in `provinces_codes`, then calling `setSelection(i)` with that index. `continueStep3` in the fragment reads the code back as `provinces[itemSelected]` from the codes array. Both assume the two arrays line up index by index. The checkout screens, however, read the code of `provinces[i]` at `provinces_codes[i + 1]`. So signup saves the code of a neighbouring province and reopens on the wrong name. I am aligning signup with checkout rather than editing the arrays. Reordering the resources would break the checkout reading, and the offset there is the established one.

Both directions have to move together. The save path becomes `itemSelected + 1`, and the preselect becomes `setSelection(i - 1)`. The comments in both files need to describe the offset instead of index matching. For the save path, `itemSelected + 1` stays in range only if `provinces_codes` has at least one more entry than `provinces`. That probably holds, given how checkout reads it, but the array lengths still need a look. For the preselect, a stored code equal to `provinces_codes[0]` would give `setSelection(-1)`. That first entry has no spinner name, so a valid saved code should probably never match it. A test should pick a spinner position, save it, and check that the stored code equals the one checkout shows for that name. It should then rebind with that code and confirm the same position comes back selected, including the first and last spinner entries.